When a detail screen is opened from History and then another detail screen is opened elsewhere (for example a favorite under More > Favorites), the first screen's detail button should still act on its own code. Each detail screen must keep the code it was opened with, however many others open after it.

The history test opens a detail screen for the saved HOME scan, taps detailBtn and expects a FenneriaWebViewActivity to start. Nothing in that test opens a second QropViewActivity in between, so it cannot catch the case where the scanned code is probably held somewhere shared across instances, such as a static field or app-wide state. In that case the most recently opened detail screen overwrites it. My fix is to keep the code on each activity instance, read from what that screen was started with, rather than patching the shared value when the user switches tabs. Tab switching is only one path that leaves an older screen alive under a newer one.

To reproduce it, the test adds a Tokyo Tower favorite with FavoritesTest.addFavorite, which needs to be reachable from here. It then opens Favorites, taps the first row and checks that titleTextView reads "Tokyo Tower", so the second screen really opened. After that it returns to the History tab and taps detailBtn on the first screen. The check that follows on the started intent should pin the request to the HOME entry and not the tower.